The mission list and the mission explanation dialog call the shared mission tag and remaining-time helper with mismatched arguments, so the buddy tab does not build cleanly. Both screens should use one consistent API and show the same "complete" or time-left tag.

Today the mission list item passes `tagString`, `completed` and `iconResourceId` to `MissionTagWithIcon`. The explanation screen passes `text`, `useDarkText` and `iconResId` to the same composable. Both call a free `remainingTime(item)` function. Those two call sites cannot both match one signature, so I am settling on a single one: `title`, `completed` and `iconPainterResId`. The remaining time becomes an extension, `item.remainingTime()`. In the list, a completed item still shows the complete string with the flag icon; otherwise it shows the time left with the clock icon. The explanation screen only shows the tag when the item is not completed, so it passes `completed = false` instead of `useDarkText = false`.

The preview data also has to follow the model. The explanation preview stops setting `targetCount`, and the list's `missionItems` stops setting `progress = 11`. Probably neither field is on `TodaysMissions.Item` any more, but I still need to check that. The second preview item only needs a distinct `id`. The third stays completed, so `firstUncompleted` still falls on one of the first two. `BuddyTabOutlinedButton` callers switch from `onButtonClick` to `onClick`. A preview or screenshot check should pin down the tag text and icon for both the completed and the uncompleted state.